The order confirmation screen always builds its list from the placed-order response passed in through navigation arguments, even when the place-order service is off. In that setup the confirmation should be built from the checkout the shopper just completed, together with the order id, so the items and details match what was actually ordered. The place-order path should stay as it is when the service is on, or when no checkout is available.

Today, when the fragment's view model has no order data yet, which is how a recreated fragment keeps the list it already holds, it marks the screen as a bag interaction and calls initWithPlaceOrder with viewModel.getPlaceOrder(args.placeOrder). That is the only path. The view model can already compose a checkout source, CheckoutComposedWithNewData, which takes a checkout and an orderId, but the fragment never feeds it. So with the place-order service disabled, the list mapper works from the wrong input. I want the fragment to decide. It asks FrameworkInjection.checkoutFeatureFlagsHelper.isPlaceOrderServiceEnabled(), and it reads the checkout from checkoutSharedViewModel.getCheckoutValue(). If the flag is on, or the checkout is null, it keeps initWithPlaceOrder, so a missing checkout never breaks the screen. Otherwise it calls initWithCheckout with a CheckoutWithOrderId built from the checkout and args.orderId.

I keep the branch inside the existing null guard so that recreation behaviour stays as it is. I also add a short comment explaining the rule. The view model's source types are being renamed in the same pass (cachedStores, orderId, pushNotificationMessageState, certona, and so on), and the use case now exposes currentState as a property. Those call sites need to stay consistent, and I should probably check the copy calls in the state-update path too. Tests should pin down four things: with the flag on, the place-order init is used; with the flag off and a checkout present, the checkout init gets the right order id; with the flag off and no checkout, the code falls back to place order; and with data already present, no re-init happens.